The data binding implementation classes for the onboarding and account screens, forgot password among them, do not compile correctly. They declare their include table as a popup menu type. They also reference resources through nested-class names like R$id and R$layout, which Java source cannot use. These bindings should declare their include layouts with the proper data binding type and use normal resource references, so the screens build and bind their included app bars and id'd views.

At the moment ActivityForgotPasswordBindingImpl types its static sIncludes field as androidx.appcompat.widget.PopupMenu, constructs it with a count of 7, and then calls setIncludes on it. A popup menu has nothing to do with included layouts and has no constructor that takes a slot count. The include table that mapBindings expects is ViewDataBinding.IncludedLayouts, and the class already imports ViewDataBinding. The resource references go through R$id and R$layout, which are binary names of nested classes and cannot be imported that way in source. The fix is to retype sIncludes as ViewDataBinding.IncludedLayouts, drop the PopupMenu import, and import R, then write R.layout.app_bar_onboarding and R.id.scrollView and the rest.

I keep the slot layout exactly as it is. Root at 0, the app_bar_onboarding include at 1, ids at 2 through 6, and the capacity stays 7 to match the count handed to mapBindings. The comment saying scrollView and formContainer are mapped but never handed to the superclass stays accurate, because I am not touching the constructor. Renumbering anything would break the casts there.

The same mistakes appear in the login, my-faces, account, category and add-faces bindings, and probably in other binding impls too. I fix each the same way and search the project for leftover PopupMenu and R$ references. A test should inflate the forgot-password layout, bind it, and check that the included app bar binding and the email field, edit text and submit button are not null.